The Google Play URL use case delivers its result to callers as an untyped value. Callers have to cast it and guess whether it failed. It should deliver a typed result carrying a String on success or an error, so callers get compile-time checking.

ApplicationGooglePlayUrlGetUseCase extends the raw TypedFunction.FlowInvoker and overrides invoke with a callback of Function1<Any?, Unit>. Whatever launchSyncTask hands back reaches the caller untyped, even though facade.retrieveApplicationGooglePlayUrl() presumably yields a String. Since no other file changes with this one, FlowInvoker probably already takes a type parameter and expects invoke to take a Function1<Result<T>, Unit>. That would leave this class as a leftover on the untyped form. I'm parameterizing it as FlowInvoker<String> and tightening the callback to Function1<Result<String>, Unit>. Widening callers to keep Any? would throw away the point of the generic base.

The body stays as it is: it still passes scope, config.computeDispatcher and block to TutorialMessageMapper.launchSyncTask and returns its Job. I still need to check that launchSyncTask is generic enough to accept a Result<String> callback and that the facade call really returns String. I also need to check whether callers that currently cast from Any? need updating. A test should confirm that a successful lookup delivers Result.success holding the URL, that a thrown exception arrives as Result.failure, and that the returned Job is the launched one.